Several comments in MutableFlags refer to a method called toMeta that the class does not call. The surrounding code actually calls buildPartial. These stale comments mislead anyone reasoning about list freezing and copy-on-write behaviour. The comments should name the method the code really calls.

Three comments in MutableFlags mention toMeta. The first is the copy-on-first-write note in the items merge path. The second is the note in build explaining that it rejects an uninitialized result. The third is the note in clone about freezing this builder's list. In build and clone the code next to the comment calls this.buildPartial(). For example, build takes buildPartial's result and throws InvalidMessageException when isInitialized() is false, and clone merges buildPartial's output into a fresh MutableFlags. The name toMeta is probably a leftover from an earlier name, and now it points readers at nothing.

The fix is to replace toMeta with buildPartial in all three comments. I could add a toMeta alias instead so the comments become accurate, but that adds API just to match prose, so renaming the comments is the better choice. No behaviour changes: the bitField0_ check and the ArrayList copy stay as they are. There is no logic change, so no new test is needed. I should still search the rest of the project for other mentions of toMeta.